In the show comments view model, the paging and fetch methods name their parameter `topicID`, yet the value is a show's ID passed straight to `getShowComments`. The misleading name makes the code harder to read and invites passing a topic ID by mistake. The parameter should be named for what it really holds, with behaviour unchanged.

`loadReplies` resets `pageIndex` to 1 for the first page. For later pages it requests `pageIndex + 1` and only moves `pageIndex` forward in `doOnNext` once that page arrives. Both paths call `fetchReplies`, which hands its string parameter to `getCommonDataInterface().getShowComments(...)` together with the page number. That parameter is called `topicID`, which looks like a name carried over from a topic-replies screen. Here the ID belongs to a show, so the name is wrong. I'll rename it to `showId` in both methods and in every place they use it.

This is purely a rename. The paging logic, the argument order in the `getShowComments` call and the dedupe-and-sort in `doOnNext` all stay the same. Java parameter names don't affect callers, so call sites need no change, and no other file needs editing. It's still worth checking that callers really pass a show ID and not something else. Existing tests of paging (page 1 on first load, page 2 after the first page arrives) should pass without modification.